When the YouTube player screen is closed, the embedded video page keeps running: audio can keep playing and the page keeps holding resources after the activity is gone. Leaving the screen should fully stop playback and release the embedded player, so nothing lingers in the background.

Right now onCreate builds a WebView as a local variable, turns on JavaScript, and places it under a title TextView. onDestroy only calls super and posts a MessageEvent(105) on the EventBus. Nothing ever tears the WebView down. A JavaScript-driven YouTube page can keep loading or playing after the activity finishes, and the view is probably kept alive longer than it should be.

To fix this I need the WebView to be reachable outside onCreate, so I'll make it a field. In onDestroy I'll call stopLoading and then destroy on it. I'll guard with a null check in case onCreate never got as far as creating it. The EventBus post stays where it is and still runs at the end of onDestroy. I'm choosing destroy over just pausing, because the activity is finishing anyway. A test should check that no audio or network activity continues after back navigation, and that the 105 event is still delivered.